Bulk OU creation does not always process every row the user uploaded. The run fetches its objects page by page, and those fetches carry the search text from the result view, so when a filter is in effect the job seems to act on only the matching rows and quietly skips the rest. A bulk creation should create every object in the job, whatever the view was showing. Bulk computer creation has the same problem and needs the same fix.

In the bulk OU creation listener, the run starts with startIndex 1 and range 10. It calls FcBulkExecuteFormFlow.getObjectDetails with searchStringBuffer, layoutId, creationId and the other context, processes the page, then moves startIndex on by range and fetches again. The loop stops when a page comes back empty or stop is set. Because searchStringBuffer is passed into both fetches, the set being paged is probably narrowed by whatever the user typed into the results grid. Any row outside that filter is never fetched, so it is never created or audited. A display filter should not decide which objects a bulk action touches.

I will pass null as the search argument in both the first fetch and the per-page fetch, so paging runs over the whole creation job. I won't clear or rebuild the buffer, because searchStringBuffer may still matter elsewhere in the method, and I need to check that before dropping it. I also need to confirm that getObjectDetails accepts null and treats it as "no filter" rather than failing. The computer listener pages the same way with range 100, so it gets the same edit. A test should set up a job with more rows than one page, leave a search string set that matches only some of them, and check that every row is processed and audited. It should also check that setting stop still ends the loop.